The init-timing calls in the IdeaListMetrics constructor still use the Dispatcher's static timer field. We are moving to accessing timing through the Dispatcher's shared factory object instead. This file needs to follow suit so every caller reaches timing in one consistent way.

The IdeaListMetrics constructor brackets its work with Dispatcher.timer.start("IdeaListMetrics", "init") at the top and Dispatcher.timer.stop with the same two arguments at the end. In between it works out padding, sidePadding and listOffset. The comment already insists that every start must be matched by a stop before the constructor returns. Other code is moving to reach shared singletons through a FACTORY field; Rect2.Companion becoming Rect2.FACTORY is one example. So the direct timer field is the outlier here.

I'll replace both calls with Dispatcher.FACTORY.startTimer and Dispatcher.FACTORY.stopTimer and keep the "IdeaListMetrics" and "init" labels exactly as they are, so reports still group by the same keys. The pair must stay symmetric: migrating only one side would leave a start without its matching stop. The layout arithmetic is unchanged. Whether Dispatcher.timer has other callers still needs a look. A test should confirm that building IdeaListMetrics records one start and one matching stop under those labels.